The class that handles the result of the simple init request no longer matches the platform class it calls into. It still refers to an old name for the "init in progress" flag, and to old names for the methods that fetch the dynamic SDK and refresh ad info after a successful init. As a result, the init handler does not line up with Commplatform and the module cannot be built. The handler should use Commplatform's current names and keep its behaviour exactly as it is: every outcome clears the flag, and success stores the server values before starting the follow-up work.

Commplatform$6 is the InitServerCallback for initSimple. Each failure path (onCanceled, onConnectError, onHttpError, onCommonInterfaceError, onRequestTimeout, initFailure) logs, sets commplatform.initInProgress to false, and calls InitSimpleFailed on the callback if there is one. initSuccess also clears that flag and stores the InitResultModel. It writes a series of server values to SDKSharePreference and only then marks init as done. After that it calls downloadSdkUpdate and refreshSession2. When appType is 1 and the stored ad timestamp differs from the server one, it saves the new timestamp and calls refreshAds.

The problem is that Commplatform does not use these names. Its initSimple path sets a field called initInProcess to true before calling initServer. So the flag this handler clears is not the flag Commplatform sets, and that does not compile. The same holds for the follow-up methods. Commplatform$9, the update-tips cancel path, calls downloadDynamicSdk, so that is probably the name Commplatform uses for the SDK download step. I expect the ad-refresh step to be manageAdInfo. I still need to confirm both signatures on Commplatform: the download method takes an InitResultModel, and the ad method takes the model plus the network type name string.

I am fixing this by renaming the references in the handler rather than renaming members on Commplatform. Commplatform is the class many other helpers already point at. The sibling callback uses downloadDynamicSdk, and the initSimple code sets initInProcess, so changing Commplatform back would break those callers. The handler is the one that is out of step, and that also keeps the edit small. I will update the class doc comment and the comment about storing the timestamp before the ad call so they name the current flag and method. Otherwise they would point readers at names that no longer exist.

Ordering has to stay exactly as it is. Every outcome clears the flag before notifying the callback, so a caller that reacts to failure can start another init right away. On success, setIsInit is written only after all the server values are stored. The new ad timestamp is saved before the ad method runs, so the next init compares against the new value even if that method fails. The null check on the callback stays on every failure path. onCommonInterfaceError still returns its boolean as before.

Other parts of Commplatform are moving at the same time. Its inner listeners become classes that receive the Commplatform instance, and initFailure drops from private to package-private. This handler reaches into commplatform.initInProcess and commplatform.initResultModel directly, and it calls the download and ad methods. I need to check that those members are visible at package level, not private, or the renamed references still won't compile. I should also check that the instance that creates this handler passes itself in, so the flag is cleared on the same object that set it.

For tests, I would drive each failure callback and assert that initInProcess is false afterwards. I would also assert that InitSimpleFailed is called when a callback is given and that a null callback causes no error. On initSuccess I would check that initInProcess is cleared, the model is stored, and the init flag is set. With appType 1 and a changed timestamp, the test should pin down that the timestamp is saved before the ad method is invoked. With an unchanged timestamp, the ad method should not run.